The level-select fragments hold the decoded saved progress in a local named h1. The name says nothing about what the map holds, which is star counts keyed by "levelN". That makes the shared loading and star-painting logic harder to read and review across the pages. The variable should be named for what it holds, with no change in behaviour.

Right now the fragment builds an empty HashMap<String, Integer> called h1 and then replaces it with the result of Gson parsing the "level" preference. Inside the loop over 14 slots, it reads h1.get("level" + (70 + i)) and parses the value into levelValue. Each value means either stars earned (3..1), locked (0) or unlocked but not played (-1). The name h1 hides this. The comments already talk about the map in terms of stars and keys, so stars is the natural name. I am keeping this a pure rename and not restructuring the throwaway initial allocation or the null handling. Behaviour has to stay identical, and the other level fragments should read the same way.

The same rename goes into the sibling fragments (Second, Third, Eighth, Twelth, Fourteenth, Fifteenth and others) so they stay consistent. I also need to update any comment that mentions h1.get. In Eighth_Fragment I will tidy typ to type at the same time. The known edge cases stay as they are: a null map or a missing key still throws. No new test is needed, though an existing UI check that the stars render for stored values should still pass.